After a successful SDK init, nothing starts the SDK's background service. Its bookkeeping (first-use time, whether the last run ended cleanly) therefore never gets recorded. A successful init should bring the service up so this state is kept from the start of each session.

SdkInitCallback wraps the caller's listener. On success it marks the "init" log entry ended with 1 and flushes logs, then forwards the same arguments to the caller. SDKService now has real lifecycle code. onCreate records FIRST_TIME_USED if it is empty and sets IS_SER_DES_NORMAL to "false". onDestroy sets it back to "true", and onStartCommand returns START_STICKY. None of that runs unless something starts the service. The success callback is the natural hook, since that is the moment the SDK is known to be ready. I call activity.startService with an explicit Intent for SDKService after the log flush and before forwarding, so the caller sees the service already requested. The error path stays as it is, because a failed init should not leave a sticky service running.

The service probably needs a manifest entry, and something, presumably exitSDK, has to stop it. Both need a check. A Robolectric test should pin down three things. After a successful init, the next started service is SDKService. FIRST_TIME_USED is set once, and IS_SER_DES_NORMAL is "false" while the service runs. A failed init starts no service.